On the sign-up screen, the e-mail log-in, e-mail sign-up and Google buttons are wired up the moment the listener is set, outside the binding's normal update pass. A full rebind does not reapply them, and setting the listener touches views right away instead of on the binding's scheduled pass. The buttons should be wired during the regular binding update, like the other screens now handle their variables. A rebind should then always leave each button calling the current listener, or nothing when the listener is null.

Today `setListener` stores `mListener` and at once looks up the three buttons through `mboundView0.findViewById`. It sets their click listeners to `navigateToLogin`, `navigateToSignIn` and `onAccountCreated`, or clears them for a null listener. `executeBindings` only clears `mDirtyFlags` and does nothing else. `invalidateAll` sets a flag that nothing reads. So the button wiring sits outside the binding lifecycle. It runs on whatever thread calls the setter and is never redone by a rebind. The sibling bindings are moving to a dirty-flag scheme, and this class should follow the same convention.

I give the listener bit 0x1 and the full rebind bit 0x2. `invalidateAll` sets 0x2. `setListener` stores the handler, ORs in 0x1 under the lock and calls `super.requestRebind()`. `executeBindings` snapshots the flags and clears them under the lock. It reads `mListener` into a local and, if either bit is set (mask 0x3), wires the three buttons. I prefer this to a plain call to `invalidateAll` from the setter, which the title/subtitle binding does. Separate bits keep the scheme the same as the sibling bindings and leave room for more variables. The lambdas capture the local copy, so a button keeps the listener that was current when the binding ran, not a later field value.

A null listener still clears all three click handlers. Until the pending binding executes, the buttons keep their previous click handlers. A test should set a listener, call `executePendingBindings`, click each button and check that the matching method runs. It should then set null and check that clicks do nothing. It should also check that `invalidateAll` followed by `executePendingBindings` reapplies the current listener.